The table view's hand-layout field called handCardCount does not hold the size of the hand. It holds only the number of cards in the upper row of the two-row layout, and the rest of the hand sits in bottomHandCount. The name keeps misleading readers of the touch handling and the tests, who treat it as the whole hand. The list called tempIndexList is really the fixed order in which seats are painted. The frame guard also hard-codes 10 instead of using the load-step count. I want names and the guard that say what they mean, with behaviour unchanged.

Today splitHandCards divides the local player's cards into two rows. With fewer than 16 cards the upper row is empty and everything goes into bottomHandCount. Otherwise a split point is chosen and then moved right while the cards on each side of it share a rank group. The upper row's size is stored in handCardCount. drawHandArea then draws handCards from 0 for handCardCount cards, and the bottom row from index handCardCount for bottomHandCount cards. The score label also checks handCardCount to decide which row it sits above. So the field is the top-row count and nothing more. Its name suggests the total, which is wrong in both the under-16 case, where it is 0, and the split case.

The fix I want is a rename to topHandCount. It pairs visibly with bottomHandCount, and the sum topHandCount + bottomHandCount reads as the whole hand. I considered adding a separate total field instead, but the total is already available from GetCardCount(0). A second copy could drift from the split, so a rename is cleaner. The doc comment on refreshHandCards names the field, and so does the comment about where the bottom row starts in the buffer. Both need the new name too, or they will point at something that no longer exists.

The field is package-visible, so other classes read it. GamePanel.handleTouch passes it to cardAt, once as the bottom row's start index and once as the top row's length. TableTest's tapCard uses it to decide whether an index is in the top row and to offset bottom-row indices. aTapInTheStartBandDeals sums it with bottomHandCount. All of these must move to topHandCount in the same change or the build breaks. I should also search the project for any remaining handCardCount readers.

tempIndexList is filled in state 17 with seats 2, 1, 3, 0, so the local player's played cards are painted last and end up on top. Nothing about it is temporary in meaning. It is a reused list whose contents are a draw order. I am renaming it seatDrawOrder at the field, the constructor and the loop. I am keeping the list rather than turning it into a constant array, because the aim here is clarity without touching the drawing logic.

The draw guard returns early while loadStep < 10, but the constructor already sets loadStepCount to 10. Comparing against loadStepCount keeps today's behaviour exactly and means a later change to the step count cannot leave the guard out of step. The comment above it still says "ten load steps". That remains true for the current value, though it is worth remembering if the count ever changes.

None of this should change what is drawn or which card a tap selects. The existing tests should pin that down. After dealing, topHandCount + bottomHandCount must still equal the 27 cards per player. tapCard, by addressing cards through the top-row count and the two row origins, must still select the intended card in both rows. If those pass with only the renames applied, the refactor is behaviour-preserving.